The generated DAO implementation for sleep records, and the other DAO implementations beside it, refer to the database, statement, adapter and query types only by short, unclear names. Nobody can tell what a field or a parameter is without following its usage. Those references should point at the standard androidx Room and SQLite support library types, so the DAOs read like normal Room code and are checked against that library. The inserts, updates, deletes and queries must keep exactly the behaviour they have today. Only the type references should change.

Today SleepRecordDao_Impl holds its database as a `j_2`, its insertion adapter as a `c<SleepRecord>`, both its deletion and update adapters as `b<SleepRecord>`, and the delete-all statement as a `q_2`. Every `bind` override takes an `f_2`. The latest-record query builds an `m_2` through `m_2.H`, opens a cursor with `f.x.t.c.b`, and looks up column positions with `f.x.t.b.c`. You can only work out what these are from how they are used: a constructor that takes the database, `createQuery` and `bind` overrides, `acquire` on the shared statement, and `beginTransaction`, `assertNotSuspendingTransaction` and `getInvalidationTracker` on the database.

That usage is enough to map each name to its Room role. `j_2` is the RoomDatabase. `c` is the EntityInsertionAdapter. `b` is EntityDeletionOrUpdateAdapter, which is why one type serves both delete and update. `q_2` is a SharedSQLiteStatement, `m_2` is RoomSQLiteQuery, and `f_2` is SupportSQLiteStatement. The cursor helper belongs to DBUtil and the column-index helper to CursorUtil. I plan to swap the imports and every declared type to these names.

I am keeping the scope to type names only. The method calls stay as they are: `s0`, `h1`, `M`, `H`, `d`, and the `b` and `c` helper calls. I could also rewrite those to the familiar Room method names, but that touches every bind line and every read, and it risks reordering bindings that must line up with the column lists. Whether those method names actually resolve against the real library still needs a look, probably as a separate step. For the two util helpers I will write the fully qualified `androidx.room.util` names inline, matching how the helpers are already called inline, rather than adding imports.

Behaviour must not move. The SQL strings and their comments stay the same. The insert keeps OR REPLACE, so an existing non-zero id overwrites its row. The delete still matches on id alone. The update keeps UPDATE OR ABORT, with the seventh position binding the id for WHERE. `deleteUserRecord` still clears every user's records, because it does not filter on userId. "Latest" still means the highest id, and the LiveData still re-runs on changes to sleeprecord and yields null when the table is empty. The one visible surface change is the constructor parameter type. Whatever builds this DAO, probably the app's database class, has to pass something typed as RoomDatabase, and I need to check that.

The same replacement goes into SearchTraceDao_Impl, FlowDao_Impl, PlayCompleteDao_Impl and the remaining DAO implementations. PlayCompleteDao_Impl has no shared statement, so it gets no SharedSQLiteStatement import. Afterwards I should search for any leftover `f.x.` or `f.z.a.` references, so no file mixes the two naming schemes.

A test should first prove that everything compiles against androidx.room. Beyond that, it should run a round trip on SleepRecordDao against an in-memory database:
- An insert with an existing id replaces that row.
- The latest-record LiveData returns the highest id, not the newest createTime, and returns null on an empty table.
- An update changes fields in place.
- A delete removes only the matching id.
- `deleteUserRecord` empties the table for all users.

It would also help to check that the shared statement is released when the delete throws, so a later call can acquire it again.